The hospital search, nearby-hospital, hospital detail and symptom detail fragments each hold a boolean named flag and an int named num for the pull-to-refresh sound. The names say nothing about their purpose, so a reader has to trace the code to learn that one marks "play the refresh sound when the next result arrives" and the other is the SoundPool id of the loaded sound. I want these fields renamed consistently across those fragments so their meaning is plain where they are read. Behaviour must stay exactly the same.

In this fragment, flag is set to true only in the pull-to-refresh path, after the isRequestNetwork guard and before pageNum is reset to 0. hospitalTableReloadData checks flag after stopRefresh and stopLoadMore, calls sp.play(num, 1, 1, 0, 0, 1), and clears flag. num holds the value returned by sp.load for R.raw.reflesh. The comments already have to explain this ("flag is set only by pull-to-refresh", "num is the id that play uses later"), which shows the names are carrying no information.

I am renaming flag to playRefreshSound and num to refreshSoundId. These are plain renames, with no type changes and no restructuring. I considered moving the sound handling into BaseFragment or a shared helper, since four fragments repeat the same SoundPool setup. That would change lifetimes and initialisation order, though, and I want this step to carry no risk. The existing comments that name these fields need updating too, so they keep pointing at real identifiers.

The same pair appears in HospitalNearFragment, HospitalDetailFragment and CheckSympemDetailFragment, so I am renaming them there as well. That keeps a reader from having to learn two vocabularies. All of these are private fields, so nothing outside each class should break. I will still search the project for any other reads of these names in those classes before building. There is no behaviour to test beyond what exists today. A manual check is enough: a pull-to-refresh still plays the sound once, while a search or load-more plays nothing. Compiling each of the four fragments confirms that no reference was missed.